The division screen stops behaving well once the user leaves it. The live regions query for the user's nation stays subscribed after the screen is gone, so later changes to regions still trigger callbacks that rebuild a list and dismiss a dialog belonging to a dead screen. It also crashes when the signed-in user has no person record, and it says nothing when reading that record fails. The screen should stop listening when it is destroyed, should not crash on a missing person record, and should log read failures so problems can be diagnosed.

Right now DivisionActivity reads the person record. In onDataChange it calls p.getNationNode() on whatever getValue(Person.class) returns, and then loadDivisions attaches a value listener to the regions query filtered by that nation. That query listener is added inline and never kept, so nothing can ever remove it. Firebase keeps firing onDataChange after the activity is destroyed, touching regionList, the adapter and pDialog. If the person node is missing, p is null and getNationNode throws. The person read's onCancelled is also empty, so a failure leaves no trace.

My plan is to keep both the Query and the ValueEventListener returned by addValueEventListener in fields, then remove the listener in onDestroy. I pair the remove with onDestroy because the existing comment already describes the listener as persistent. Moving it to onStart/onStop would change when the list refreshes, and that is more than this fix needs. onDestroy has to guard against a null listener, because if the person record never arrived, loadDivisions never ran and no query exists. In the person callback I return early on null, since there is no nation to query, and in onCancelled I log a warning with the exception.

The same leak exists in RegionActivity, BidsActivity and PostActivity (the bidders query), so those get the same treatment, as do related null guards such as the search filter running before its adapter exists. A test should check three things: destroying the activity after the regions load removes the listener from the query, destroying it before the person record arrives does not throw, and a null person snapshot leaves the screen without crashing.